The gallery works out file times in seconds, checks for .nomedia markers and reads free space by building java.io.File objects inline in many classes. The same expressions are copied in each place. These path lookups should live in one shared place so they stay consistent and can be changed in one spot later.

In RecentPhotoQuery, when a FileEntry's media time is zero or missing, the code falls back to (int)(new File(getFullPath()).lastModified() / 1000L). RecentPhotoLoader, FolderList, ThumbnailTask and TransferFragment repeat the same expression. RecentPhotoLoader and FileTransferTask also do their own .nomedia existence test and getUsableSpace call. I want one helper class with static methods for the time in seconds, the .nomedia check and the available bytes, each taking a path string. Every caller then routes through it. I am not leaving each class with its own private helper, because that keeps the copies apart and any later change to how these facts are read would have to be made several times.

Behaviour should not change. A missing file still gives 0, since lastModified returns 0 for it, so the fallback in RecentPhotoQuery still yields 0 for a vanished file. The int cast is kept, which matches the current truncation. A test should pin down that a missing path gives 0, that a known mtime comes back in whole seconds, and that a folder with a .nomedia file is detected.